Coming back to the Samsung apps list leaves it empty. The list is cleared when the screen is paused and is never filled again, even though the TV connection is still open. The list should reappear on resume without reconnecting. The app also crashes when the ad loader cannot be built.

Right now onPause empties the list, and nothing asks the TV for apps again when the activity comes back. The request is only sent from the websocket client's onOpen handler, which runs once when the connection opens. I'll add an onResume override that calls webSocketClient.onOpen(null) again when the client exists and isOpen() is true. That reuses the existing request path instead of duplicating the message-building. I need to check that onOpen doesn't dereference its handshake argument. I'm not opening a new socket, because the connection is still alive. On first launch the client is probably not open yet when onResume runs, so the check avoids a double request.

Separately, when building the AdLoader fails, the catch sets adLoader to null, and the next line still calls adLoader.a. That throws a NullPointerException. I'll guard that call here, and the same call in MainActivity. The test should pause and then resume after the list has loaded, and wait until the count is 2 again.